OrderTest and AccountTest each declare their own identical shadows so TabHost runs as on a device, and StartApp has none. Any new screen test must copy that boilerplate. The Robolectric tests should share one such setup so tab behaviour is consistent everywhere.

Right now OrderTest carries nested DeviceTabHost and DeviceTabSpec classes, annotated @Implements for TabHost and TabHost.TabSpec. They are registered through its own @Config(shadows=...). These empty shadows displace Robolectric's TabHost shadow, which fires the change listener on every setCurrentTab, even for the current tab, and never swaps tab content. AccountTest repeats the same pair. Both tests extend AppTestCase, so the natural home is there, with the @Config on the base class. Robolectric probably merges a class's @Config with its superclass's, so subclasses inherit the shadows.

Once the base class owns them, OrderTest drops its nested classes and @Config. It also drops the now-unused imports of Config, Implements and ShadowViewGroup, but keeps GraphicsMode and ShadowDialog. StartApp does not extend AppTestCase, so it needs its own @Config pointing at AppTestCase.DeviceTabHost. The existing tab-switching tests in OrderTest and AccountTest should pass unchanged, confirming that inheritance applies the shadows.